When an imported WIP entry bill has more than one sub-material detail row for the same cost sub-element, save or submit fails instead of going through. All such rows for one sub-element should be accepted and their sub-material details kept together under that sub-element.

Today the validator collects the imported rows with importtype "subentry" into a map keyed by the subelement id. It uses Collectors.toMap with no merge function. When two subentry rows share a sub-element, toMap throws an IllegalStateException on the duplicate key, and the whole operation breaks. Importing one row per sub-material for the same sub-element is a normal case, so this has to work.

I'll give toMap a merge function. It appends the second row's subentryentity collection to the first row's and keeps the first. Dropping the extra rows or turning the key into a list would lose details or change how the later loop over entryEntity looks them up. The test should import two subentry rows for sub-element 220, with materials 191 and 190. It should assert that submit succeeds, that two entries remain, and that both sub-materials end up under the first entry in order. The related key building in CommonEfOpPlugin also changes so that sub-entry differences count per item, and that probably needs checking alongside this.